The performance consent group ID "pf" is hardcoded as a string literal in more than one place: the GfK VOD analytics gating and the settings consent dismissal. It should come from one shared definition, so the consent checks cannot drift apart if the ID changes.

Today performanceCookiesEnabled() in AppSpecificFeatureHandler calls OneTrustUtils.getInstance(...).getConsentStatusForGroupId("pf") and treats only a status of exactly 1 as consent. SettingFragment's onDismiss does the same with its own "pf" literal before pushing the result to AnalyticsHubManager and VHLManager. Two copies of a magic string invite a typo or a partial update, which would silently turn tracking off, or on, in one path only. I'll give OneTrustUtils a PERFORMANCE_COOKIES_ID constant and have both callers use it. That keeps the ID beside the utility that interprets group IDs, which beats a local constant in each file. The comments that name "pf" should speak of the performance group instead.

The value and the == 1 comparison stay as they are, so behaviour does not change. Any other status still means false, and startGfkVodAnalytics still returns early. The other changed files probably hold the constant itself, and I should search for any remaining "pf" literals. A test should check that the constant equals "pf" and that a status of 1 versus 0 or -1 correctly gates performanceCookiesEnabled.